Remote-config reads are split across more than one entry point. Some callers read flags through `FirebaseRemoteConfigManager`, others through `RemoteConfigHelper` or `ConfigManager`, and the same flag sometimes goes by different getter names. The recommend panel, the ad loaders, the redirect logic and the font and game-center code should all read configuration through one consistent manager. That way a flag means the same thing everywhere, and the backing source can change in one place.

In `RecommendPanelView`, both `onFinishInflate` and the per-ad sizing path get `FirebaseRemoteConfigManager.getInstance()` and check whether `getRecommendAdType()` equals 3. If it does, they use the `_fb` width and height dimensions for `mFlAdContainer`. The same Firebase-specific singleton is used by the search, folder and lock-screen banner loaders and by the redirect loader. Meanwhile `AdHelper` already goes through `ConfigManager`, but it uses getter names (`isLockerFacebookAdEnabled`, `isSearchFacebookAdEnabled`) that differ from the loaders' `isEnableLockerBannerFbAd` and `isEnableSearchBannerFbAd`. That split is how one flag can end up read inconsistently.

I'll switch this file to `ConfigManager.getInstance()` everywhere, keeping `getRecommendAdType()` and the `== 3` check unchanged. I'll make the same swap in the other callers and align `AdHelper` on the loaders' getter names. I'm not adding a second wrapper around the Firebase class, because that would keep two parallel paths alive. `ConfigManager` probably still needs a look to confirm it exposes `getRecommendAdType` and every other getter now called through it, including `getFontRemoveDelaySec` and `getGamePageId`. A test should check that an ad type of 3 still picks the `_fb` container size, both at inflate time and in `setAdView`, and that any other value keeps the default size.